The second-hand presenters, including the one for "my published" items, still send their requests through their own executor and report success to the view through their own message method. The rest of the app probably goes through the shared presenter layer instead. These presenters should use that shared path and success callback too, so views get success messages the same way across the app and there is only one request flow to maintain.

Today loadPublished and removePublished call RequestExecutor.execute with three things: the repository observable (queryHomeData or queryResult), bindUntilDestroy(), and a ResultObserver. Each ResultObserver pairs a result handler with a ResponseCallback whose onSuccess sends bean.getMessage() and the raw res string to view.showResponseMessage. removePublished uses showError as its result handler, so removing an item only ever shows the user a message. That routing is outside this task and I leave it as it is. The sibling presenters (CompanyHomeInfo, ProductList, PersonalPublish, MyFavorite, ProductDetail) follow the same pattern, so I migrate them together.

I keep the change mechanical. Each presenter imports RequestHelper from the shared presenter package and calls its execute with the same arguments, and onSuccess calls view.onSuccess2 with the message and res in the same order. I don't restructure the observers or put an adapter inside RequestExecutor. An adapter would keep two flows alive, which is what this task is meant to remove.

Things I still need to check:
- RequestHelper.execute accepts the same observable, transformer and observer types.
- The view interface declares onSuccess2 with two string-compatible parameters.
- The RequestExecutor import becomes unused, probably.

A presenter test with a mocked view should pin down three things: onSuccess2 receives the bean message and res, the lifecycle binding is still passed through, and removePublished still ends in showError.